The map type screen's binding class gives code no typed access to the three map type options. Each option is an icon with a label: default, satellite and terrain. Code that wants to mark which option is selected, or react when one is tapped, has no field to reach them through. It has to look the views up by hand, or it can't use them at all. The binding should expose the icon and label for each of the three options, like it does for its other views. Binding should fail clearly, naming the missing ID, if any of those views is absent from the layout.

Right now ActivityMapTypeBinding holds the root ConstraintLayout, guideline, three image buttons, contentLayout, four TextViews (textView2, textView3, textView5, textView6) and viewLine. The static bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup returns null it breaks out. Code after the block turns the id still held in id into a resource name and reports the missing view. Nothing covers the map type option views, so callers can't reach them through the binding.

The class already shows the pattern, so I'll follow it. Each option gets a pair of public final @NonNull fields: an ImageView and a TextView. They are ivMapTypeDefault/tvMapTypeDefault, ivMapTypeSatellite/tvMapTypeSatellite and ivMapTypeTerrain/tvMapTypeTerrain. The constructor takes them as new parameters after viewLine and assigns them. In bind, each gets a lookup by its ViewIds entry with the same null check and break. The six lookups sit after the existing ones, ahead of the final constructor call. I considered resolving these views lazily or by hand in the activity, but that would split view access across two mechanisms. It would also skip the binding's up-front "missing required view" check. Keeping them as required fields means a layout without them fails at bind time with a clear message, not later with a null.

The ordering is the main risk. The class comment already warns that contentLayout sits in a different position in the parameter list than among the fields. It also warns that four TextView parameters sit side by side, so a swapped argument still compiles. Adding ImageView/TextView pairs that alternate in type helps a little, because swapping an icon with a label won't compile. But swapping, say, tvMapTypeDefault with tvMapTypeSatellite in the call would still compile. So the constructor signature, the field assignments and the bind call must all use the same order: default, satellite, terrain, each icon before its label. Appending at the end of the parameter list leaves every existing argument position unchanged.

On edge cases: the message only names the first view in lookup order that came back null. Putting the new lookups last means a layout missing both an old view and a new one still reports the old one. The new ViewIds entries have to exist, and the layout must declare these IDs with matching view types. findChildViewById is generic, so a wrong type would surface as a ClassCastException, not the missing-view message. I still need to confirm the layout XML defines all six IDs as ImageView and TextView.

Other places need changes too. Anything that constructs ActivityMapTypeBinding directly, rather than through inflate or bind, now has to pass six more arguments. I need to search for such callers, probably tests or previews. The same widening is going on in sibling bindings: FragmentMoreBinding, FragmentMyCardsBinding and the price-optimized onboarding summary binding each gain views the same way. I should keep them consistent, and check that their callers and layouts are updated as well.

A test should inflate the real layout and assert that each of the six new fields is non-null. It should also check that each holds the view with the expected ID, for example that ivMapTypeSatellite.getId() equals the satellite icon ID. That catches a silent swap between same-typed arguments. A second test should bind against a layout lacking one of the new views. It should assert the NullPointerException message names that ID, confirming the new lookups take part in the missing-view report.